Saved settings do not come back correctly after a restart. The value stored in settings slot 4 (the channel base) is read into an unrelated field on load. The small text in the footer, meaning the date and the blinking clock, is laid out with a glyph width that the font loader does not fill in. Loading should restore what saving wrote, and the footer text should be spaced from the real glyph sheet.

When settings are saved, slot 4 gets baseChannel + channelOffset, and slot 5 is being changed to hold timeOffset instead of GuideCanvas.timeBase. The loader already reads slot 5 into timeOffset, so that pair will agree. Slot 4, however, is parsed into colorMode, so the channel base never comes back after a restart. I'll parse it into baseChannel. That mirrors the save side more directly than renaming or reusing colorMode, which has its own meaning. The save side adds channelOffset, so I still need to check whether channelOffset is zero or reset when this load runs. Otherwise the stored base could drift from one session to the next. A test should save settings and reload them, then check that baseChannel and timeOffset come back unchanged.

The font setup divides glyphSheet's width by 16 to get the width of one small glyph, but stores it in glyphCellWidth. ItemScreen now positions the date and the "hh:mm" clock using smallGlyphWidth. So the loader has to write to that field, or the right-edge offset for the five glyphs plus the narrower gap is computed from a zero or stale width. Any other code that still reads glyphCellWidth needs a look so it can be moved to the same name.